The explain-word game screen's content lambda is written against the concrete composer implementation. It casts its argument to ComposerImpl and reaches into internal fields and internal group-ending calls. Other screens are moving to the public androidx.compose.runtime.Composer interface, and this one should follow. It needs to compile and run against that public API only, with the same skip logic, the same node and group structure, and the same state branches. That keeps it working with any Composer the runtime passes in and keeps it from breaking when the internals change.

Today the invoke method casts its composer argument straight to ComposerImpl and uses implementation details. It reads the public-looking field compoundKeyHash, calls currentCompositionLocalMap(), and checks the inserting field. It closes groups with end(false) for each replace group and end(true) for the box node opened with startReusableNode. It also calls shouldExecute with the changed bit first and the "has changes" boolean second. All of that ties the lambda to one concrete class rather than the Composer interface the runtime hands to composable lambdas.

I want this file to depend only on androidx.compose.runtime.Composer. I import that interface and cast the argument to Composer. Each implementation-level access then maps to its interface counterpart. The compoundKeyHash field becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). The interface's shouldExecute takes the boolean first and the int second, so I swap the arguments. The skip condition stays (intValue & 0x91) != 0x90, and the low bit is still intValue & 0x1. The other converted screens use the same order, which confirms it.

For group endings, end(false) is the private way of closing a replace group, and end(true) closes a node. On the interface these are endReplaceGroup() and endNode(). Every startReplaceGroup branch gets endReplaceGroup(): ReadyState, Countdown, Playing, Result, and both the scoreboard and finished branches. Those last two each close two groups, an inner one after building the team-name map and an outer one after drawing. The single node opened before the branches closes with endNode(). I could keep calling end(boolean) through some helper, but that just moves the dependency on internals elsewhere. The named interface methods say exactly which kind of group is being closed, and that makes mismatches easier to spot.

The tricky part is pairing. Every startReplaceGroup must still meet exactly one endReplaceGroup on every path, including the nested scoreboard and finished cases. The branch that throws for an unexpected state never reaches an end call, which is fine as long as it keeps throwing. The state-change bit computation above the skip check and the skipToGroupEnd path in the else branch keep their current meaning. The other calls still need a look to confirm they exist on the interface: startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, and the ComposedModifierFactory.materialize call that receives composer2. The helpers that take composer2, such as readyScreen, showCountdown, explainWordPlayingState, resultScreen, drawScoreboardState and showFinishedState, must also accept Composer. If any of them is still typed to ComposerImpl, it needs the same conversion in its own file.

Other files are being moved the same way. Their restart scopes use ScopeUpdateScope.updateScope instead of assigning a block field, and changedFloat becomes the overloaded changed. This file appears to need only the Composer swap, but I'll check that no ComposerImpl-only call remains in the parts I'm not editing.

A test should compose the box with each ExplainWordGameState variant and check that the right child screen shows. It should then recompose across state transitions, for example Countdown to Playing and Scoreboard to Finished, without group-mismatch errors from the runtime. Recomposing with an unchanged state should skip the body.